Replacing the script in the Rhino event sync engine leaks JavaScript engines. When a new script is loaded, the previous engine is swapped out without being closed. If setting callbacks, evaluating the script or reinitializing fails, the half-built new engine is also left open. Repeated script updates and failures therefore pile up native or JS runtime resources. Separately, reinitialization replays more cached events than the configured event limit allows, because of an extra allowance of 1000. It should replay only up to the limit, minus the unprocessed events.

The update path builds a fresh engine from `engineFactory.create(0)`, sets its callbacks, evaluates the script and maps an `OutOfMemoryError` to `WelredorOutOfMemoryException`. It then records the script with `engineTracker` and calls `reinitialize`, and only after that assigns `this.engine = engine`. The comment promises that a failure keeps the old engine in place, and that holds. But nothing ever closes anything. The old engine is dropped on success, and the new one is dropped on any throw. Each engine probably owns a runtime context, so both paths leak.

I'll wrap everything after `create` in one try block: callbacks, evaluate with its nested OOM conversion, tracking, and reinitialize. A catch of `Throwable` closes the new engine and rethrows, so the caller still sees the same exception, including the wrapped OOM. Catching `Throwable` rather than `Exception` is deliberate, since errors like OOM must also release the engine. After the try succeeds, I close `this.engine` if one exists and only then assign the new one. That keeps the "old engine survives failure" guarantee.

In `reinitialize`, the cached-event slice uses `eventLimit + 1000 - unprocessedEvents.size`. The extra 1000 means we feed far more history than the limit permits. I'll drop it. `coerceAtLeast(0)` still guards the case where unprocessed events exceed the limit. Tests should cover three things. A failing evaluate or reinitialize closes the new engine and leaves the old one open and active. A successful update closes the old engine exactly once. The replayed cached events equal the limit minus the unprocessed count, and are never negative.